The hand-maintained ButterKnife view binders, such as the one for TextMessageView, wrap every findRequiredView result in a redundant (View) cast. They import android.view.View only to support that cast. This adds noise, and IDEs and lint flag it as a redundant cast and an import that is otherwise unused. Clean up these binder classes so they carry no redundant casts or unneeded imports. Binding behaviour must stay exactly the same, including failure on a missing or mistyped view.

In the text message binder, bind() first calls super.bind, which is probably MessageView's binder and binds the header. It then binds mMessageViewTextTv, mMessageViewTextGif and mMessageViewTextContainer. Each of these goes through finder.castView((View) finder.findRequiredView(...), id, description). The comment above these lines says each view is required, so a missing id or a wrong view type makes binding fail. The (View) cast does nothing. findRequiredView already produces a View that castView accepts, and the other binders use the same call pattern with the same cast. That cast is also the only use of the android.view.View import here.

I plan to drop the (View) cast on each of the three lines and remove the import. I am keeping the outer casts to BQMMTextView, GifMovieView and RelativeLayout. They document the target types, and the other binders keep theirs where they have them, so I am not making a larger rewrite to rely on castView's generic inference. The RelativeLayout import stays because the outer cast still uses it. The same edit applies across the sibling binders: ImageMessageView, MessageView, ChatroomActivity, ChatroomUserNotifyComponent, the gift fragments, RechargeFragment, and others. Before removing the import from each file, I still need to check that nothing else in that file refers to View.

This is a pure cleanup, so the test is that the project compiles and binding behaves as before. A layout with all three ids should populate the fields. A layout missing one of the ids should still fail inside findRequiredView and not leave a field null.